The frame message classes expose members under cryptic one- or two-letter names: the parser is `k` and the required-field check is `d()`, with the same pattern across the sibling classes. Callers can't tell what they are invoking. Give `Rule` readable, conventional protobuf-style names for its parser and initialization check, consistent with its siblings.

`Rule` is a `TwoFieldMessage` carrying a required string key (field 1) and an int value (field 2). It exposes its parser as the static field `k` of type `f.m.d.n_2<Rule>`. Its override `d()` returns `hasKey()`, which is what makes a `Frame` holding a keyless `Rule` fail validation. The names carry no meaning, and the class Javadoc only restates them. I'm renaming the parser to `PARSER` with type `f.m.d.Parser<Rule>`, and `d()` to `isInitialized()`. The other message classes are getting the same names, so `Frame` can call `getEntry(i).isInitialized()` uniformly. Adding aliases instead would leave two names for each member and keep the confusion.

The behaviour stays exactly the same: the check still returns `hasKey()`. The rename only compiles if the base class's `d()` and the `n_2` type get renamed along with it. I'll also update the Javadoc. A test should confirm that a `Frame` whose entry lacks a key reports `isInitialized()` false, and that `PARSER` still round-trips a `Rule`.